An exhibitor whose feed entry carries a null categories field breaks the exhibitor listing: extracting exhibitors for a category throws instead of working. Such a company should be listed under "ALL" only and be absent from every specific category. It should not crash the screen.

Today ExhibitorHelper.extractExhibitors walks each company's types. For an exhibitor, it first adds the company under "ALL" when getCategories() is null or empty. It then loops over getCategories() without checking for null. The comment there already admits that a null list reaches the loop and throws. So a company deserialized from JSON with categories:null triggers a NullPointerException whatever category is asked for. The earlier "ALL" branch never helps, because the loop runs right after it. I'll make the loop treat a null list as an empty one, so the existing "ALL" branch decides the outcome. An early continue would also work, but the substitution leaves the matching logic untouched, and I'll update the comment to match.

The test should parse Gson JSON with categories:null. It should check that the company shows up nowhere under CATEGORIES.get(0) and appears exactly once under a category with id "ALL".